In the map house search, when you scroll the list of houses for a community, a row can show labels that belong to a different house, such as tags kept from an earlier house on a house that has fewer labels or none. Each row should show only its own house's labels.

Right now the row binding in DiTuZhaoFangActivity sets the label views by switching on the size of s.getHouse_label(), and the cases fall through on purpose. A count of 3 makes tv_jing, tv_tran and tv_any visible, 2 makes tv_tran and tv_any visible, and 1 makes only tv_any visible. Nothing ever sets them back to GONE, though. The adapter reuses rows, so a row that last held a three-label house keeps tv_jing visible when it is reused for a house with one label, and a house with zero labels shows whatever the last occupant left behind.

The simplest fix is to set all three to GONE just before the switch, and then let the fall-through turn on what is needed. That is simpler than adding default and explicit hide branches to every case. A count of 0 or above 3 then shows nothing, which matches what the comment says. The comment should be updated to explain the reset. A test should bind a single row for several houses in turn (three labels, then none, one, two, and one again) and check that each shows exactly its own label texts.